Many UI tests trigger buttons and rows by calling performClick (and performLongClick) directly on views. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never make that tap. Tests across the user, account, author and settings screens should only press controls a user could actually reach, and should fail clearly when a control is not shown.

Right now the tests drive the app with View.performClick: the follow button and add-friends text on the author page, the cancel button of the unfollow confirmation dialog, the account rows and the edit and logout buttons, the dialog OK buttons, the medal cells and the font-size row. performClick only runs the click listener. It ignores visibility, enabled state and whether the view sits in a live window, so a layout bug that hides a button, or a flow that should disable it until data loads, goes unnoticed.

I want one shared helper in the mwbox test package, Ui.tap, that every test can import next to Stubs. It should probably check that the view is shown, meaning attached and visible all the way up its parents, and enabled, then click it, failing with a clear message if not. A helper is better than copying these checks into each test or changing Stubs, and keeping it separate leaves the waiting helpers alone. I also want Ui.assertShown on its own for cases that are not a plain tap: the long-press on a follower row still needs performLongClick, so I assert the row is shown first and then long-press it.

Calls go through the helper one for one, including views from dialogs and popup windows, so those windows must really be showing. The OK button in the unfollow test still uses performClick for now and needs a look later. Tests should keep their current assertions; the new helper is what pins down that each pressed control is actually visible and enabled.